When the save file exists but is empty or does not hold a number, the menu screen fails instead of behaving as if there were no save. It should fall back to the value passed in the intent, leaving the continue button disabled as it is with no save file. The file stream should also be closed whatever happens while it is being read.

Right now the menu reads `saveG` from the intent extras, then calls `openFile(saveSName)` inside a try that catches only `IOException`. A missing file raises `FileNotFoundException`, which is caught, so `saveG` keeps the extra's value. An empty file behaves differently. The buffer ends up as an empty string, and `Integer.parseInt` throws `NumberFormatException`. Nothing catches that, so the exception escapes `onCreate`. The same happens with any non-numeric contents. On top of that, `inputstream.close()` sits after the parse, so on that path the stream is never closed.

I'll catch `NumberFormatException` together with `IOException` at the call site. Because `saveG` is only assigned after a successful parse, a bad file leaves the intent's value in place. I prefer this to pre-checking the buffer for emptiness, which would still miss garbage text. In `openFile` I'll wrap the reading and parsing in try/finally so the stream closes on every path, including a read failure. I'll also update the call-site comment. The test should write an empty "Saves23" file and assert that `button1` stays disabled. It should then write "1" and assert that the button becomes enabled.